The program-plan tests can only create a plan for a boys' class. They also have no way to open a saved plan through the program's open dialog. That leaves two print paths untested: the landscape print of a mixed class, which prints two plans, and the check print of a plan whose lessons have no topics. The shared test base should let a test pick the class's coeducation and open the plan it just made, so these prints can be covered.

Right now `noviPlan(naziv, sati)` fills the new-plan dialog. It always selects index 1 in `jComboBox3`, the coeducation choice, which means a boys' class. Then it presses the dialog's button and waits for `jPanel9`. The base also has no helper to open an existing plan, so every test works with the plan the dialog leaves open. The new tests need two things: a mixed class (index 3) to reach the two-plan landscape print, and a plan that has been reopened through the normal open path before `jButton17`/`jButton33` and `jButton20` are used.

I'll add an overload that takes `razred`, documented as 1 boys, 2 girls, 3 mixed, and passes it to `setSelectedIndex`. The old two-argument form delegates with 1, so existing callers behave exactly as before. That is better than changing every existing call.

For opening, `otvoriPlan` switches `jTabbedPane1` to index 1 and calls `jButton7_actionPerformed`. It then waits for `v.pregledOtvaranjePrograma` to be non-null and showing, and captures that dialog in a one-element array so the lambdas can use it. Next it selects row 0, presses `jButton1`, and waits until the dialog is no longer showing. `cekaj` also waits for the program's globalOpen/ViewOpen threads, so the plan should be fully loaded before the test goes on.

The edge here is a field left over from an earlier open, which could be stale, so checking `isShowing` and not just non-null matters. The tests should pin down two things: the school line in the mixed-class PDF, and the empty check table still printing its "Učenici" title.